The pass-through gift fragment no longer fits the surrounding live-room code. It calls things that don't exist in their current form: a `balance_2` live data, an `isAnchor()` call, and factory helpers for its adapters and rank fragment. The module should build again, with the fragment showing the user's bean balance. It should still refuse an anchor sending gifts to themselves.

Right now the fragment builds its two lazy adapters and the rank fragment through `createPassNeedGiftAdapterView()`, `createPassListAdapterView()` and `createPassThroughRankFragmentView()`. It watches `mViewModel.balance_2` to fill the `user_beans` TextView. Both send paths check `playerViewModel?.isAnchor()` before toasting "主播不可以给自己送礼~" and returning. These names no longer line up with the classes they point to. The view model's balance stream is probably `balance`, and `isAnchor` is probably a property on the player view model, not a function. I'll point the lazy blocks at the provider constructors `PassNeedGiftAdapterProvider()`, `PassListAdapterProvider()` and `PassThroughRankFragmentProvider()`. I'd rather use those than keep local factory helpers. I still need to confirm that each provider really returns a `BaseQuickAdapter` of the right item type, or a `PassThroughRankFragment`. Otherwise the declared types won't hold.

The same cleanup touches other files. DinosaurFragment now treats `dialog` as nullable and wires real observers in place of empty ones. DinosaurTplObserver now takes nullable list items and drops nulls. So I'll keep this file to name and signature fixes only. `clearGift()` still runs first in both send methods, and the `== true` comparison still makes a null `playerViewModel` fall through to sending. A test should check three things. A balance emission updates `user_beans`. An anchor gets the toast and no send, with the gift state already cleared. A non-anchor goes on to send.